The range formatting method in `DateRangeFormatter` is hard to follow because its local variables have numbered names like `df1` through `df6`, `cal1`/`cal2` and `year1`/`year2`. A reader has to jump back to the declarations, or trust the trailing comments, to learn which pattern each formatter uses or what each calendar stands for. I want these locals renamed so the role of each one is clear where it is used. The day, week, month, billing-period and year outputs must not change at all. Other classes with the same numbered naming style are being cleaned up in the same way.

Right now `formatRange` builds six `SimpleDateFormat` instances named `df1` to `df6`. Only a comment beside each declaration says what it is for: ISO `yyyy-MM-dd` for the range boundaries, `dd/MM/yyyy` for day and week display, `MMMM yyyy` for month, `yyyy` for year, and two period patterns, one with the year and one without. Further down, the switch uses these names with nothing to tell them apart. In case 2, for example, `df1.format(cal1...)` and `df2.format(cal2...)` look almost the same, even though one is a boundary and the other is display text.

The problem is readability, not behaviour. Numbered names push the meaning into comments, and once a reader is inside a case the comments are out of sight. The week case makes it worse by adding `cal1` and `cal2`. The billing-period case adds `year1` and `year2`, which are compared to decide whether the year is printed once at the end or on both dates.

I will give each local a name that says its role. `df1` becomes `isoFormat` because it only produces the `from`/`to` boundaries. `df2` becomes `dayFormat`, `df3` becomes `monthFormat` and `df4` becomes `yearFormat`. `df5` and `df6` become `periodFormat` and `periodYearFormat`, since they differ only in whether the year is included. In the week case, `cal1` and `cal2` become `weekStart` and `weekEnd`. In case 4, `year1` and `year2` become `fromYear` and `toYear`, which matches `tempCalendar` feeding `from` and `calendar` feeding `to`. I am keeping the trailing comments. They still describe the patterns, and that costs nothing.

I considered other options the code suggests. I could move the formatters into static fields, or put the patterns into named constants. But `SimpleDateFormat` is not thread-safe, so sharing instances would change concurrency behaviour in a way a rename does not. That is a separate decision. I am also not touching the control flow. That includes the offset arithmetic that walks back to `getFirstDayOfWeek()`, the fact that cases 3 and 5 modify the passed-in `calendar`, and the `calendar.DAY_OF_MONTH` static access through an instance. Any of those may deserve attention later, but mixing them in would make this change harder to review.

The edge cases are about making sure the rename is complete and nothing is swapped. The week text must still pair `dayFormat` with both `weekStart` and `weekEnd`. The period branch must still use `fromYear` as the trailing year when both years match. Where a billing period crosses a year boundary, the year-format comparison must still pick `periodYearFormat`. Case 6 and any code after it need a look for leftover references to the old names, because the compiler will catch those only if the old names are truly gone from scope. The same naming cleanup is being applied to `DateUtils` and `CurrencyPairFetchTask`, so the style stays consistent across them.

A test should pin the returned `from`, `to` and `text` for each case against a fixed calendar and locale. That covers day, week (including a week that crosses into a new month), month, year, and billing periods within one year and spanning two years. Since `AppState.billingStartDay` drives case 4, the test probably needs to set it explicitly. Those outputs should be identical before and after the rename.